The protobuf adapters for uid-style fields refer to their 64-bit unsigned scalar codec through a short name, `j`, that tells a reader nothing about which wire type is used. Several related builders use an equally opaque `a` for storing unknown fields. I want these named for what they are, so the encoding and round-trip logic can be read and checked without looking up each symbol.

In CCSGetStatusReqAdapter, the repeated `uid` field is sized, encoded and decoded through `j`: `j.asRepeated()` for the size and the write, and `j.decode` for each tag-1 entry added to `builder.uids`. Judging from the fields it serves (uids, message ids), `j` is probably the uint64 scalar adapter. I plan to refer to it everywhere as `UINT64`. This is a rename only, so the bytes on the wire must not change. A null `uid` list still writes nothing, and an empty list still adds 0 to the size.

The other adapters in this group (CCSChangeServiceSyncNotify, FollowAddReq, FollowAddBlockReq, FollowDeleteBlockReq, FansInfo) get the same treatment. Where they call the builder's `a(tag, fieldEncoding, value)` for unknown fields, that becomes `addUnknownField`. That builder method, and whatever currently defines `j`, still need checking so that every caller compiles. A round-trip test should confirm that sizeOf equals the bytes actually written, that repeated uids keep their order and duplicates, and that unknown fields come back unchanged.